When a course row's pager is set up again, such as when the holder is rebound to new messages, page-change callbacks fire more than once per swipe. The dot indicator also starts from the page index left by the previous messages. Rebinding should give exactly one page-change callback per swipe and a dot state that starts fresh at the first page.

Right now setupPager builds a new CourseFreePagerAdapter, sets it on viewPager, and calls addOnPageChangeListener with a fresh CoursePageChangeListener each time. It never removes the earlier one. Since this is a view holder, setupPager probably runs on every bind, so listeners pile up on the same ViewPager. Each swipe then runs every stale listener, and each one pokes the holder's page state. On top of that, currentPage is never reset, so updateDots can draw the old position against a new message list. That position might even be out of range for a shorter list.

I'll keep a reference to the listener in a field. Before adding a new one, I remove the previous one if it exists. I also set currentPage back to 0 before the adapter is attached. I could instead call clearOnPageChangeListeners, but that would also strip any listeners other code has attached to the pager. Removing only our own is narrower. A test should rebind a holder several times and check that one swipe triggers one callback, and that the dots show page 0 after a rebind.